Several teacher-side listeners still cast list elements, such as class-teacher entries, album files and visitors, to their entity types, even though the lists are typed. Please remove these redundant casts and now-unused imports so the code reads cleanly and avoids needless warnings.

In the class-picker item listener, onClick reads loginTeacher.getClassteacherList().get(which) twice. Each time it casts the element to Tb_Class_Teacher before calling getClassid() and getClassname(). That cast is only needed if the list is raw. getClassteacherList probably returns a generically typed list by now, so the cast is noise, and the Tb_Class_Teacher import exists only to support it. Dropping both leaves the behaviour the same: classId still gets the id prefixed with an empty string, and classNameText still gets the class name.

The same pattern shows up in PostArticleActivity, PostClassAlbumsActivity, AlbumsMenuItemListener (for Tb_Albums_File) and RecentlyVisitorItemListener (for Tb_Children_Visitor), so I'm cleaning all of them together. The index assumptions stay the same: `which` must match the order the dialog items were built from. Other callers of these getters may still cast and are worth a look. Nothing here needs a new test beyond confirming it compiles cleanly.